The survey report tests repeat the same steps in several places. Opening a member's team is written out by hand each time: tap the member, then wait for their team. Going back to the top by tapping the "Root" breadcrumb is copied word for word into two tests. One test even keeps its own private copy of the drill-down steps. Where the copies have drifted, some tests only wait until Sana's team "is not empty" instead of checking who is in it. I want each of these actions written once and used by every test, so the tests read as the user's steps and all check the same thing.

Right now each test in SurveyReportTest does its navigation inline. It calls `member(a, name).performClick()` and then an `idleUntil` with a label and a condition on `names(a)`. The copies do not all wait for the same thing. In `theTeamIsBrowsedByCrumbsAndReportedFromTheSurveysHeld` the wait is for exactly Bilal Ahmed and Hina Raza. In `aReportRowOpensItsSurveyedShopsTheirDatesAndTheFeedback` and `rootHidesTheEmptyMessageOfAMemberWithNoTeam`, the wait for Sana's team is only `names(a).isNotEmpty()`. That passes as soon as any row shows, even a leftover row from the first level, and the next tap on Bilal Ahmed then races the real load. `afterTheScreenIsRecreatedBackGoesUpFromTheRoot` already noticed the repetition and declared a local `drill` lambda, but only that one test can use it.

The breadcrumb tap has the same problem. Two tests repeat it: they take `breadcrumbs_view_survey_report`, cast its first child to a ViewGroup, look through that child's children for the one whose texts contain "Root", and click it. That code is fragile, and having it twice means any change to how the crumbs are laid out has to be fixed in two places.

I'll promote the lambda to a private method `drill(a, name, team)` next to `member` and `crumbs`. It taps the member and waits until `names(a)` equals the given team, with the label "$name's team". I'll add a private `tapRootCrumb(a)` with the crumb lookup moved in unchanged. A class method works better than the lambda because every test can see it and it reads like the other helpers. The other test files in this round move shared steps the same way: the permission answer moves into AppTest, and MapsTest and ExecutionTeamAnalysisTest get their own helpers. I'll keep these two in this class, because they depend on this screen's view ids. The helper waits for the exact team, not for "not empty". Using the stronger check everywhere is what fixes the weak waits, so every call has to pass the full expected list. For Sana that is Bilal Ahmed and Hina Raza, and for Bilal it is Ayesha Noor and Usman Tariq, which the existing assertions already use.

There are a few edge cases. The timeout labels change slightly, for example "Sana Malik's team" instead of "Sana's team", so a failure message reads a little differently. That does not matter. `drill` is called with both `open()` and `controller.get()` in the recreation test, so it has to take the activity as a parameter rather than hold one. I must not fold the other taps into `drill`. Tapping Usman Tariq leads to the empty message, not a team, and the checkbox click does not navigate at all. Those stay written out. The "Sana's team again" wait after `onBackPressed` also stays inline, because it is not a tap. `tapRootCrumb` keeps the old behaviour of throwing from `first` if no crumb says "Root", which is a fair failure for a test.

Nothing outside this file needs to change for this part. The imports already in the class cover BreadcrumbsView and ViewGroup, because the inline code used them. The new AppTest `answerPermission` does not affect this class.

As for what the tests should pin down, every scenario should still pass unchanged. After any drill the list should hold exactly the expected team, and after the root crumb the first level, Kamran Akhtar and Sana Malik, should be back with only "Root" in the crumbs. The stricter waits may expose a real timing problem that the weak checks were hiding. If so, that is a finding, not something to loosen again.